The quote-area UI tests (market tab, coin detail, stares, edit and search) get their shared steps by implementing a helper interface that lives with the quote tests. Tests elsewhere in the app cannot reuse those steps cleanly and tend to copy them, and the helpers differ in small ways: separate names for "wait for a condition", a bare idle, a login with no choice of user. I want one shared set of UI test steps that any test can use, with consistent names, a choosable signed-in user, and type-inferred fragment lookup. The tests should keep asserting exactly what they assert now.

Today each of these test classes, including MarketTabTest and CoinDetailTest, declares itself as implementing QuoteKit, and that is where start, started, startedName, click, titles, texts, waitText, waitRequest, body, login, idle, waitFor and fragment(activity, Class) come from. Helpers inherited from an interface can only be used by a class that opts in, and this one sits among the quote tests. Other features' UI tests cannot share it without depending on quote code, so the same looper-pumping and view-finding logic probably gets duplicated.

I plan to move these steps into a single object, TestKit, in the com.elteto test package, next to FakeBackend, and have each test import the functions it uses by name. I prefer explicit imports to keeping an interface and widening it. With imports, a reader can see at the top of the file where each helper comes from. No test class has to inherit anything to use them, and the object can also hold shared fixtures such as the ANN and TRADER user JSON. The classes lose the `: QuoteKit` clause and gain the imports.

Some call sites change meaning slightly, so I have to handle them with care. In openMarketTab, idle() becomes settle(100). In the new kit, settle runs the main looper every 20 ms for at least the given time, so background Rx answers triggered by switching the bottom navigation to nav_quote get a short window to arrive before started() is read. A single idle would only run what is already queued. login() becomes signIn(user = "{}"). I pass an empty user object on purpose because these tests only need to be signed in, not to be a particular person, and the edit flow in MarketTabTest should still land on OptionalEditActivity with type 1 after the LoginActivity detour. waitFor becomes waitUntil with the same description-and-predicate shape. That one kit function then both waits and, on timeout, fails with the requests sent and the texts in each window, which makes a hung test easier to read.

The fragment lookup becomes reified, fragment<QuoteFragment>(main) instead of fragment(main, QuoteFragment::class.java). The behaviour should be the same: find the attached fragment of that type in the activity. I still need to confirm how the kit finds it. If the old version searched child fragment managers, for example a ComplexFragment nested inside QuoteFragment's pager, the new one has to as well, or these lookups will fail.

This touches more than MarketTabTest. CoinDetailTest, StareTest, EditSearchTest and probably other quote tests need the same conversion. Once nothing implements QuoteKit any more, the interface should go, so that there are not two diverging copies. I need to search for any remaining implementers or direct calls before deleting it. Helpers that only one test uses, like switches in StareTest or rowViews in EditSearchTest, stay private to that test and only swap views for the imported one.

The existing tests are the check here. Their assertions stay the same: the pager titles 综合/市值/合约/平台, the reordered complex tabs built from the quote_complex_tab_y and quote_complex_tab_n preferences, the "+1.50%" and "$10000.00" texts, the login redirect and the OptionalEditActivity type extra. They should pass as before, only slightly slower where settle now waits. If one fails only after the move, the cause is a behaviour difference in the new kit, most likely in how long it waits or which windows it searches, and I should fix the kit rather than the assertion.